The premium layouts are checked against their bindings in a Robolectric test, but the referral screens (status, update dialog, info, and promo code entry) are not. A mismatch between a referral layout and its binding would only surface at runtime as a crash. The same test should also cover the premium loading block's Yandex sign-in view, so these layouts are verified before release.

Today PremiumBindingsTest inflates each premium binding through a themed inflater and asserts that one representative view is non-null. That only protects the premium screens. The referral screens now inflate through bindings of their own. ReferralStatusActivity inflates ActivityReferralStatusBinding with the three-argument form, and ReferralInfoActivity now imports its binding from app.core. A binding's bind() throws NullPointerException when a required id is missing from the layout, so inflating each one in the test is enough to expose drift. I'll also check the nested loading.yandexAuth view on PremiumBinding, which reaches into an included layout.

The simplest move is to extend the existing test rather than start a second class, and to update the header comment so it mentions referral layouts. The call forms differ by binding. ReferralDialogBinding has only the three-argument inflate(inflater, parent, attachToParent), so it needs null, false. ActivityReferralStatusBinding is called the same way, matching how the activity uses it. ReferralInfoBinding and ReferralActivateBinding have a single-argument overload. ReferralActivateBinding sits in ray.radardetector.databinding rather than app.core, so its import differs. For each binding I'll assert a field near the end of its id list, such as tertiaryButton, statusButton, shareCode and share, so the test pins down that the whole layout inflates.